The portfolio tutorials banner cell no longer builds against the current cell library, which now types each item by its view binding and has changed its override points. In the redesigned mode, the banner image also lacks a working bottom constraint, so it cannot stretch to fill the card's height. The cell should compile against the library and lay the image out correctly.

TutorialsRedesignCell still extends a raw BindableItem. It overrides a layoutRes property and a bind taking a plain ViewBinding that it casts to TutorialsRedesignBinding. isSameItem and createBinding are also written against untyped signatures. The library now expects BindableItem<T>, a getLayoutRes() function, a typed bind2, and getContext2() for the context, so the cell has to follow. Other portfolio delegates are moving to the same API at the same time: ItemClickListener, replaceWithDiff, and create<HeaderedItemList>. I make the cell BindableItem<TutorialsRedesignBinding>, let createBinding return that type, and drop the cast. isSameItem takes BindableItem<*>, and any TutorialsRedesignCell still counts as the same item.

The redesigned branch currently assigns params.l = 0. That name is unclear, and it does not express the intent in the nearby comment. A height of 0 in ConstraintLayout means match constraints, so the image needs a real bottom constraint. I set bottomToBottom to PARENT_ID instead. Views get reused, so the other branch probably needs a look to confirm it resets this constraint and the height. A test should bind a redesigned cell and check two things: bottomToBottom equals PARENT_ID and height is 0. It should also check that every bind sets the click listener to the current cell's onClick.